Remove dead code across the codebase: unused getters, interface methods and listener hooks that nothing calls. Also stop MGDGRIDCollection from re-implementing GRIDCollection's logic for picking the selection flag property and testing whether an item is selected. The copies can drift apart.

GRIDCollection exposes getSelectableProp, which nothing reads, so I drop it. The class also has two private helpers. findSelectFlagProp picks the selection property, falling through from m_selectProp toward m_multiSelectProp. checkIfSelected reads that property through ObjectAccessUtil and compares it case-insensitively to "true". MGDGRIDCollection.onRowDelete repeats both by hand: a nested ternary over m_selectProp, m_singleSelectProp and m_multiSelectProp, plus its own flag read. I make the two helpers protected so the subclass can call them. I considered keeping the copy in sync instead, but that keeps the drift risk.

The behaviour must stay the same. One thing needs a look: the part of findSelectFlagProp between the m_selectProp branch and the final m_multiSelectProp must prefer m_singleSelectProp, as the old ternary did. When the property is null, the existing else branch still applies. A test should delete rows flagged through each of the three properties, with mixed-case "TRUE" values and null flags.